Several names around the reservation and network checks say something other than what the code does. `daysSinceLastReceive` returns only a compareTo sign, not a day count. `ManaApp.isUtilReady` really asks whether the network is available. These names mislead readers into wrong conclusions. They should be renamed to describe the actual behaviour, with no change in logic.

In ReservePresenter, `daysSinceLastReceive` formats today with `dateFormat`, parses the stored `lastReceiveDate` back through the same format, and returns `today2.compareTo(lastReceive2)`. The javadoc already says the result is the sign -1, 0 or 1 and not a day count. The name, though, suggests a count, and a reader could write `> 1` or something similar. I'll rename it to `compareTodayWithLastReceive` and change the one call site, the `<= 0` check that sets `reserveSuccess`. The locals `today2` and `lastReceive2` will become `currentDay` and `lastReceiveDay`. The logic stays exactly the same, including the behaviour when parsing fails: the exception is printed, `lastReceiveDay` stays null, and compareTo would fail on it.

At the same time, `ManaApp.isUtilReady` only delegates to `NetworkDialogHelper.isNetworkAvailable(appContext)`. It becomes `isNetworkAvailable`, and its field becomes `networkHelper`. Because it is `@JvmStatic`, I need to update the Java callers in ReserveWallActivity, including the comments that talk about a "util-ready flag". I'll also search for any other callers. No existing test should change, since the behaviour is the same. The compareTo sign on same-day and next-day dates is still worth pinning down.